Three problems need fixing. Opening the add-place screen checks login before session validation has finished, so a user can land on the wrong screen. Users of type 7 are not treated as tour leaders. National-code validation treats a remainder of 2 wrongly, rejecting valid codes and accepting some invalid ones.

In openAddNewPlaceAct, SessionMng.validateSession() runs inside a coroutine launched on Dispatchers.Main, but the SessionMng.isLoggedin() check and the activity start run outside it. Because Main dispatch queues the coroutine, the login check probably runs before validation has done anything, and it reads stale session state. I will move the whole branch into the coroutine so it runs after validateSession returns, and I will use Dispatchers.Main.immediate so the work starts right away when the caller is already on the main thread. The alternative is runBlocking, which would block the UI thread. A test should confirm that an expired session sends the user to ActLogin with request code 102.

isTourLeader currently accepts only types 2 and 3, so type 7 needs to be added. Callers probably rely on this check for permissions, so they still need a look. In the national-code check, `remainder <= 2` makes a remainder of 2 require control digit 2. The rule only allows 0 or 1 as direct matches, so a remainder of 2 should expect 11 − 2 = 9. Tests should pin remainder 2 with control digit 9 as valid and with control digit 2 as invalid.